The binding classes for our subscription and banner layouts obtain their default binding component from a BindingComponentProvider class. The import of that class is inconsistent across files: it comes from com.et.markets.traderecos.G2, .binding, .databinding and .bindingutil. These bindings should use the standard data-binding library's default component, so they no longer depend on this scattered provider class and behave like ordinary data-binding classes.

In SubscriptionRestoredBottomSheetBinding, three short overloads call BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.G2, and pass the result into the full overloads that take a component. Those are the three-argument inflate, the single-argument inflate and bind(View). The sibling binding classes do the same thing but import the provider from different packages under com.et.markets.traderecos. That fragmentation is the problem. Each file leans on a non-standard helper whose location differs from file to file, so it probably isn't one shared class. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for the default component, so I swap the import and the three call sites for it. I also update the comment that names the source.

I could have consolidated everything onto one shared provider class. Pointing at DataBindingUtil removes the dependency outright and matches what the data-binding library itself uses. The deprecated overloads and the attachToRoot semantics stay as they are, and only the component source changes. The same edit has to land in every binding class that uses the provider, including the ones in other files. After that, a search for any remaining BindingComponentProvider references, and whether that class can go, still needs a look. A test should inflate and bind each layout through the short overloads and check that the root view and child fields are populated, with attachToRoot true adding the view to root.